This dialog activity no longer builds. Several helpers it uses have been renamed or moved to other packages: the decoded-text helper, the click-throttling helper, the cpm encryption helper, the reward-video loader and one boost helper. Its layout, view ids and strings also come from a separate resource-holder class instead of the app's own generated `R` class. The activity should compile again and point at the current helpers and the app's real resources, the way the neighbouring dialogs and activities already do. Its behaviour for users and the events it reports must stay exactly the same.

Right now the `krvqfjie3` dialog, which extends `ukthh6`, reads every resource through `orcnxwwk3`. That covers `orcnxwwk3.layout.activity_earn_coins_dialog`, the ids `iv_close`, `tv_title` and `iv_open`, and the strings `circle_hongbao` and `common_yuan`. It fetches localized text with `plwpak4.getDecodeText` and wires both buttons through `pabfcdsxto5.setClickEvent`. When the video shows, it stores the cpm through `sncxgs1.encrypt`. It also imports `myjdjux7` from the `ads2` package and `norrckkh6` from `boost`. Those classes are not at those names any more. The sibling files have already switched to `ClickThrottler`, `CipherUtils`, `com.alipay.sdk.m.k0.myjdjux7`, `com.alipay.sdk.m.s.norrckkh6` and the app's `liuliang.Internet.llzhushou.R`, so this file is left behind and fails to compile.

The cause is purely naming and location. The logic of the dialog is fine. That settles the approach: I repoint the imports and the qualified references and leave every statement's shape alone. I could add a local alias or a shim that keeps the old `orcnxwwk3` name and forwards to `R`. That would only preserve a second source of resource ids that can drift from the real one. `EarnCoinsSuccessDialog` and `AlipayWithdrawActivity` drop their holder class entirely in favour of `R`, so I follow them. The decoded-text helper in this codebase now lives at `com.alipay.sdk.usage.qmfkrskbi8`. Other files still show a `DecodeTextUtils` or a `plwpak4` import, so this name is probably only one of several in use. I take the one that resolves for this module rather than trying to unify them here.

Concretely, three kinds of reference change. Every `orcnxwwk3.layout/id/string` becomes `R.layout/id/string` with the same member names. All three `plwpak4.getDecodeText` calls become `qmfkrskbi8.getDecodeText`, with the same context arguments: `context`, `this` and `getApplicationContext()`. Both click bindings go through `ClickThrottler.setClickEvent`, keeping `this::finish` for close and the lambda calling `trackRewardOpen(from)` for open. `mCpm` is assigned from `CipherUtils.encrypt(cpm)`. The `myjdjux7.Ṭ(...)` call and its `VideoCallback` stay as they are; only the import moves. The `Codec.decrypt` calls and the `traceStep` calls with their literal values are untouched. The span on `tv_title` stays at size 50 over positions 2 to 3.

I have to take care with the resource names. The generated `R` must really contain `activity_earn_coins_dialog`, `iv_close`, `iv_open`, `tv_title`, `circle_hongbao` and `common_yuan`. If any was named differently in the holder class, I need to check it against the layout and string resources. I keep the base class import at `com.alipay.sdk.m.chip.ukthh6`. Other activities import `ukthh6` from `com.alipay.sdk.m.n0`, so whether this one should match still needs a look before I call the module consistent. `mlsan0`, `gsrogfwfi5`, `qsnuu7` and `urycyfoxlv9` keep their current imports.

Other files not yet migrated will need the same treatment. The `jvglnygb8` file, for instance, still imports `plwpak4`. That work is outside this file, but probably the same batch.

For verification, the module must compile first of all. After that, a test should check that launching the dialog inflates the earn-coins layout. Close should finish the activity, and open should fire the tracking event with the `circle_hongbao` text and the `from` extra. The title should carry the 50-size span. A shown video should leave `mCpm` set to the encrypted cpm and not the raw value.